The new-project bottom sheet has no place to tell the user what went wrong. If a name is missing or creation fails, the sheet cannot show a message inline. Code needs typed access to such an error view through the sheet's binding, so users can see and fix the problem without leaving the sheet.

Today NewProjectBottomSheetBinding exposes four views: actionButton, descriptionEditText, nameEditText and titleText. All are set through the protected constructor, so code that inflates the sheet has no field for an error message. The layout probably needs an error text view next to the inputs. The binding then needs a matching AppCompatTextView field, named errorText, set in the constructor the same way as the others. I considered reusing titleText for errors, but that would mix the heading with feedback and break the title whenever an error appears.

Adding a constructor parameter breaks every subclass. The generated Impl probably has to change in the same way as PaintResultItemBindingImpl: register the new view id in sViewsWithIds, raise the mapBindings count, and cast the extra slot to AppCompatTextView. AppCompatTextView is already imported here, so no new import is needed. A test should inflate the sheet, check that errorText is non-null and is the view with the layout's error id, and confirm the other four fields still point to their own views.